GiveCostActivity still calls the refresh helper's old methods to stop the pull-to-refresh spinner and to fill the list. Other screens are moving to the helper's renamed methods. This screen should move too, so it compiles and works as before against the updated helper.

Right now GiveCostActivity uses refreshDelegate in two places. In onListResult, when reqType is 72, it calls finishLoading() to stop the refresh. After a month's fee data arrives, it reverses feeData's list_data and passes it to setListData(listAdapter, ...). The delegate's API is being renamed across the project. OnlineIncomeActivity is switching to setRefreshing(false) and setData, OnlineIncomeDetailsActivity to setRefreshing(false), and ExpendInfoActivity now imports RefreshPageDelegate. If this screen keeps the old names, it probably won't compile once the delegate changes.

So I'll replace finishLoading() with setRefreshing(false) and setListData with setData. Nothing else changes: the same reqType check, the list reversal, the yearMonth and tv_date updates, and the same adapter and data. I still need to check which class refreshDelegate is declared as here and whether its import needs updating. A check should confirm that the spinner stops after request 72 and that the list still shows the month's entries in reversed order.